In HttpRequestHelper, three request methods that return a string each carry their own copy of the logic that turns a response stream into a string result. If the body cannot be read, the listener should get an error rather than a success. Keeping three identical copies invites drift, where one path could change behaviour alone. I want this behaviour defined in one place, with nothing changing for callers.

Three anonymous callbacks each handle onSuccess(InputStream) the same way. Each calls inputStreamToString, then passes a non-null result to listener.onSuccess. A null result goes to listener.onError with "inputStreamToString error" and code 0. Nothing happens at all when listener is null. The three blocks match exactly, so there is no bug to fix yet. The risk is that a later edit to one copy, say a different message or code, leaves the others behind. I will pull the decision into one private static helper that takes the string result and the ListenerHttpStringResult. Each callback then calls that helper with inputStreamToString(inputStream).

I am keeping the conversion at the call site and passing the helper a String. That keeps the helper a pure dispatch with no I/O, and it fits the existing inputStreamToString, which is public and probably used elsewhere. The null-listener case has to stay silent, and an empty string has to count as success, since only null triggers the error. The onError overrides next to these callbacks are left alone. A test should feed a readable stream and an unreadable one through a string request. It should check that onSuccess gets the text in the first case and that onError gets the same message and code 0 in the second.